ActionAudioZone and GetAudioControllersResponse still live in the shared model audio response package, even though they are used only by the Android audio feature. Move them into the Android feature's audio package, and keep every caller compiling with its audio behaviour unchanged.

This file imports ActionAudioZone and GetAudioControllersResponse from com.lorvirio.alarmmobile.model.audio.webservice.response, alongside audio business objects and thermostat types. The two classes are being relocated to com.lorvirio.alarmmobile.android.feature.audio.webservice.response. Every consumer therefore has to point at the new package, including the parsers, requests, audio action helpers and the dashboard code. The other responses, such as MuteAudioZonesResponse and AdjustAudioVolumeResponse, stay in the model package for now. So this is a scoped move of just these two types, not a wholesale package rename. I could keep a typealias or forwarding class in the old location, but that keeps a reverse dependency alive, so I'd rather update the imports directly.

Here, only the import paths change. Class names and usages stay identical. The type's own package declaration must match its new directory, or the build will break. I'll grep for any remaining fully qualified references, and for reflection or XML that names the old path. Compilation is the main check. The existing audio parser tests should still pass unchanged.